The popup-showing method in FolderMorePopup names the anchor's screen position spinnerContainerLocation, as if the popup only ever hangs off a spinner container. It is placed relative to whatever anchor view it is given. The name should say so, so readers aren't misled when reusing or changing the popup.

Right now the method stores itemPosition and fix, then asks anchorView for its on-screen location. It writes that into an int array called spinnerContainerLocation and copies both coordinates into rootPoint. The name is wrong: the array holds the position of anchorView, whatever view the caller passes. Nothing in the method ties it to a spinner container. The misleading name makes the popup look coupled to one layout. Anyone reading the positioning logic would go looking for a spinner that isn't part of the contract.

I'll rename the local to anchorLocation so it matches the anchorView parameter. It stays a plain local, and I won't add a helper or change how rootPoint is built, because the behaviour is already right. It's a pure rename with no effect at runtime. The fix label choice and the stored state stay exactly as they are. Other files in the same change probably need their own check for similar leftovers. No new test is needed beyond the existing ones still compiling and passing.